Several shared helpers used by the wordmark campaigns class, such as ArgumentChecks, ConfigProvider, FeatureGate, ImpressionKey, LazyInjector and LazyValue, now live in the app.model package. The class still imports them from the old X package. It should resolve them from their current location so it compiles alongside the other moved code.

This campaigns class imports ArgumentChecks, ConfigProvider, FeatureGate, ImpressionKey, LazyInjector and LazyValue from the X package. Its CampaignConfig and CampaignOptions imports already point at app.model. Alongside this, model classes are switching their null checks from AbstractReader.checkNotNull to ArgumentChecks.checkNotNull, and the status bar code is repointing helpers like ArgumentChecks, Objects2 and StringUtils to app.model. So these helpers are probably moving to app.model, and the old X imports here would no longer resolve.

The fix is to repoint only those six imports. CampaignState, CampaignTask, ScheduleCallback, SessionProvider and VersionUtils stay under X, since nothing indicates they moved. I'd avoid a wildcard import of app.model because it could hide name clashes with the X classes. The class body needs no edits, because the simple names stay the same. I still need to check that each of the six classes really exists in app.model and keeps the same public members. The check that matters is that the module compiles and the campaign behaviour stays unchanged.